The generated data-binding classes override methods with short, unclear names (P, S0, U0, y1, m1) instead of the standard data-binding lifecycle names. They are hard to read and probably do not line up with the framework's base class. They should use the real names consistently across all binding implementations.

In this binding, the constructor calls y1(root) and then U0(). U0 sets mDirtyFlags to 1 under the lock and calls m1(). S0 reports whether the flag is set, and P clears it without binding anything. These are clearly the androidx ViewDataBinding hooks setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. Under the short names, the @Override annotations probably fail against the real base class, or they end up overriding nothing useful.

I am renaming the methods in place rather than adding delegating wrappers. Wrappers would keep two names for one hook and invite drift. The behaviour stays the same: one flag, a full-rebind mark of 1, and clearing in executeBindings. The comments that mention P also need updating. The other binding implementations take the same rename in the same pass, and the BR import and field id still need a look. A test should check three things: a fresh binding reports pending bindings, executing them clears that, and invalidateAll makes it pending again.